Repeated standings requests for a league and season return wrong data. Once the standings screen has loaded, fetching again (refresh, or switching season or team) can emit a list with extra, duplicated division and conference pairs. The UI assumes index 0 is division and index 1 is conference, so it then shows stale or misplaced groups. A fetch that finds neither group can also report success instead of a NO_DATA error because an earlier request did. Leaving the screen should also stop the in-flight network work. Each request should reflect only its own response.

Inside the emitter for the standings fetch, the callback from mApiManager.fetchAllStandingDetails appends division and conference pairs to mResultList, which is a repository field. It also sets the isDivisionDataFound and isConferenceDataFound flags, which the lambda assigns, so they must be fields too. Nothing in this path clears any of them, so every later call keeps adding to the same list and emits it again. The second emission then holds four pairs, and the comment's promise that index 0 is division and index 1 is conference is only true by accident. The flags stay true once set, so a later response with no usable lists still reaches emitter.onNext with an old list instead of failing with NO_DATA.

Resetting the field at the start of each call would be the smaller change, but it still shares state between overlapping subscriptions. I would rather build a local resultList inside the callback, fill it from the callback arguments, and decide success by whether it is empty. I still assign mDivisionList, mConferenceList and the header fields, and keep setting the flags, because other code in the repository probably reads them. Whether anything else reads mResultList still needs a look. Separately, the inner subscription goes into mCompositeDisposable but is not tied to the outer emitter. I use doOnSubscribe to register the upstream subscription's cancel through emitter.setCancellable, so disposing downstream cancels the API fetch. setCancellable replaces any earlier cancellable on this emitter, so I should check that nothing else in the method sets one.

A test should call the method twice with both groups present. The second emission must contain exactly two pairs, division then conference. After a successful call, a response with neither group must yield a NO_DATA error. Disposing the outer subscription must cancel the inner fetch.